Subclasses of the crash handler base currently carry their own crash-state and environment plumbing. The SIGQUIT handler relies on a separate static ANR recorder and calls a reporter utility directly. There is no shared place for handlers to mark that the process is crashing or to collect environment data. Native and main-thread-block crash handlers need to plug into the same base without duplicating that logic. The okio imports should also point at the standard okio package instead of a repackaged copy.

Today BaseCrashHandler holds static context, an initialized flag, the base crash path and an ExtraFileCache. Its per-crash hook is updateExtraFileState(dumpFile, thread, crashError), which stores getExtraFileState(dumpFile) on CrashCore.INSTANCE and in the cache. Subclasses such as SigQuitCrashHandler use getCrashType2, register and unregister, a static AnrRecorder for the record name, and CrashReporter.report. The native and block handlers I'm adding need a common crash hook, a way to tell the type they handle, a process-wide "crashing" signal so a block report doesn't fire mid-crash, and per-handler environment collection. Those belong in the base.

I'm adding a static volatile crashing flag, since it has to be visible across handler instances and threads. The native handler sets it and the block handler checks it. I'm also adding a CrashEnvironment built on the existing extraFileCache, so collect() and getFileName() replace AnrRecorder. The hook becomes handleException: subclasses override it, or call super.handleException after writing the file, as the block handler does. An abstract getCrashConfig() replaces getCrashType2. Every subclass must be updated for the renames, and any other caller of updateExtraFileState probably needs a look. The okio imports switch to the okio package, so that dependency has to be available. A test should check that a block arriving while crashing is set writes no file, and that handleException still stores the extra file state.